The shared theme colour values (colorPrimary, textBlack, textLightGray) are named in lower camel case. That is inconsistent with Compose conventions, where top-level constant-like values such as colours are PascalCase. We want them renamed to PascalCase so the theme reads consistently and lint stops flagging them. Every screen, dialog and widget that uses them must keep compiling and look the same.

Right now this tab row component imports colorPrimary and textBlack from cn.bririvel.theme. TabItem uses them to pick the text colour: primary when the page is selected, black otherwise. TabIndicator uses colorPrimary for the indicator background. The theme values are probably being renamed to ColorPrimary, TextBlack and TextLightGray, and then every import and reference to the old lower-case names stops compiling. The fix is a plain rename at each use site. Nothing else changes: selection logic, font sizes and layout all stay as they are. I won't add deprecated aliases under the old names, because that would leave two spellings around and hide missed call sites.

The same edit has to go through the other users I know of: the offline activity detail screen, DetailContactContent, ChallengeListActivity and ConfirmDialog. I still need to search the project for any remaining lower-case references, including TextLightGray users. No behaviour changes, so a successful build is the main check. A quick screenshot comparison of the selected and unselected tab colours would confirm nothing else moved.